On the detail screen the insurance checkbox gives a wrong total. Unchecking it takes 5 off the base price, and toggling it over and over keeps shifting the total. Tapping it before the item's styles have loaded also misbehaves. The total should always be the unit price, plus 5 when insurance is checked.

Right now `showPrice` works on `total` itself. When the bean arrives, `total` is set to `bean.getPrice()`. After that, checking the box adds 5 to whatever `total` holds, and unchecking rounds it and subtracts 5. So an unchecked box on first load shows the price minus 5, and each toggle builds on the last result. The root cause is that nothing keeps the unit price apart from the derived total. Before the data loads, `total` is the empty string. If `showPrice` runs then, probably from the checkbox listener, `Double.parseDouble` gets an empty value.

I'll add a `price` field that holds the loaded price and compute `total` from it every time. Checked gives price + 5. Unchecked gives the price rounded to two places with no subtraction. `showPrice` returns early while `price` is still empty. The test should uncheck the box before the response arrives, then load a price of 150.00 and check that p1 reads 150.0 with no deduction and no crash.